The restore on-boarding screen needs its info text styled consistently with the rest of the app. No shared text style exists for it, so the screen would have to define its own font, size, color and line height locally. It should be a reusable style in Typography.

Typography is an object that declares its shared text styles as @JvmStatic vals and assigns each one in the init block. Nav styles such as navHint are built there from TextStyle with explicit size, weight, SansSerif family and line height. Nothing covers the info paragraph on the restore on-boarding screen, so that screen would have to build its own style inline. I'll add one more val, documented as the restore info text style, and assign it in init right after navHint. That keeps it in the same pattern, and Java callers can reach it the same way. Unlike the nav styles, this one sets its color from StickyAlbumColors.black and sets textAlign to TextAlign.Start, because body text should be black and left-aligned. Its size is 16.sp with a 24.sp line height. I still need to check that TextAlign and StickyAlbumColors are already imported in this file, and then wire the restore screen to use this style.